The retrying gateway request helpers, such as requestUpgradeRoomInfo, still log caught failures through the old `logFailure` extension. Move them to the project's `logError` logging call so that failed attempts are reported the same way across the codebase.

Today requestUpgradeRoomInfo catches a Throwable and rethrows it at once if it is a CancellationException, so the coroutine stops. Otherwise it logs `tr.toString()` through `logFailure`, turns the throwable into a response with `fromThrowable`, and keeps its `apiError`. The goal is to send that log line through `logError` from the same `ext_fun` package. I swap only the call and the import. The cancellation check, the conversion and the retry flow stay exactly as they are. The lambda form does not change, so I assume `logError` takes the same kind of message lambda, though its signature still needs a check.

The same call appears in many retry helpers: deleteRoomBlackMember, unJoinRoomGateway, syncPremiseGateway, loadRecommendPage, setRoomKeyWordSync, retryingApiRequest and others. All of them move together, and I should search for any remaining `logFailure` imports. A test should check that a non-cancellation failure still yields the response from `fromThrowable`, and that a cancellation still propagates and is not logged.